The home "nearby parking" section no longer builds. It still calls accessors on the shared user settings, app state and application helper classes under names those classes no longer offer: the saved coordinates, the cached nearby-park count, the home-screen load flags, the location check and the dp-to-pixel helper. Other screens that use the same accessors are in the same state. Please bring this presenter in line with the current names so the project compiles again. The section should keep working as before: count text, nearby request, map preview, refresh indicator and layout sizing.

Today the presenter reads everything through the old accessor names. It seeds the "附近1000米内有N个停车场" text from UserConfig.getNearParkCount and writes the fresh count back with setNearParkCount. It sends the saved position as coordX and coordY from getCoordX and getCoordY. It treats a coordinate of zero or below as "no location" when it draws the map, and it sizes the root and map views with PelraraApplication.dip2px(71.0F). None of these names resolve any more, so the class fails to compile, and the sibling screens fail the same way.

The mapping follows from how the other callers are being moved. The old getUserCoordinateY/X pair in the parking space adapter becomes getLatitude/getLongitude, so Y is latitude and X is longitude. I therefore send getLongitude as coordX and getLatitude as coordY, and I keep the "longitude,latitude" order in both the marker buffer and the map centre. Swapping them would move the map centre and the markers, and it would send the server transposed values. The cached count goes through getLastSearchParkNum and setLastSearchParkNum, so the handleClick path still shows the last known count before any request runs. dip2px becomes dpToPx with the same float argument. That matches the one-argument form other screens now use, so the 71dp offset for the root view and for the map height does not change.

Two spots need more care than a name swap. The first is the click guard, which is meant to load data only once a location is known. The old getLocationInfo call maps to PelraraApplication.getNetworkType, and the comment above it still talks about location. That name is unclear for a location check. I need to look at what getNetworkType actually returns before I trust the guard. If it reports connectivity rather than a stored location, the "no location, do nothing" behaviour changes. The null-and-empty test around it stays the same.

The second is the shared refresh-indicator bookkeeping, which appears three times: in the result, error and finish callbacks. Before, the code set the near-loaded flag and hid the indicator once isAllLoaded was true. In between, it marked the refresh as done if one was in progress. The current AppConfig exposes per-section home init flags instead. So this section sets setHomeNearInit(true) and gates hideRefresh on isHomeCarInit. It calls setHomeInit(true) only when isHomeWeatherInit is also true. That is not a pure rename. The indicator now hides once the car and near sections are done, whether or not weather is, and I should confirm that is the intended rule. Error and finish set the same flag, so repeated calls stay harmless.

Outside this file, every caller of the retired names has to move together. That includes the parking space list and adapter, plate add (plate prefix, network check, password), my account (server URL, password, dp conversion) and the V3 home screen (screen height, head image path). Anything left behind breaks the build.

A test should check several things. The request carries coordX equal to the stored longitude and coordY equal to the stored latitude. The map is skipped when either value is at or below zero. The cached count shown on entry equals the value saved after a successful search. After the near and car sections both report, hideRefresh runs exactly once per callback path, and the home init flag is set only when weather is also done.